The transaction list adapters (header title, transaction row, "more transactions", date-range filter, empty state) are all built on our in-house recycler AdapterDelegate base. We want them moved onto the AdapterDelegates library's list-item delegate so the transactions screen uses the same standard delegate contract as the library rather than a home-grown one. Behaviour must stay identical: the same items are matched, the same views are inflated, the same text is set, and the click handling works as it does now.

Today TitleItemAdapter extends app.ui.recycler.AdapterDelegate. It overrides isForItem to match TransactionsHeaderItem, bindItem to forward to the holder, and createViewHolder to inflate TransactionsHeaderItemBinding. The holder is a ClickableViewHolder whose bind is an override that puts headerTitle into the text view. The sibling adapters (TransactionItemAdapter, ClickableItemAdapter, TransactionFilterAdapter, TextItemAdapter) follow the same pattern, so they need the same migration in step.

I'll import AbsListItemAdapterDelegate with an alias, AdapterDelegate. That way the class header, with its three type parameters (item, list-item supertype, holder), does not have to change. Then I rename the overrides to the library's names, which are isForViewType, onBindViewHolder and onCreateViewHolder. The parameter lists stay exactly as they are. The alias keeps the change mechanical and easy to review. The cost is that it can hide which base class is in use, but spelling out the full name everywhere buys nothing right now.

The holder's bind stops being an override. Now the delegate calls it directly, and the ClickableViewHolder base probably no longer declares an abstract bind. That base class still needs a look to confirm that ClickableItemAdapter's clickListener still resolves. Something else probably needs checking too: whatever composes these delegates must now be a library delegates manager or adapter, not our old one. A test should check that each delegate claims only its own TransactionListItem subtype, and that binding a header renders its headerTitle whether that is a resource id or text.